The duel dialogs (Choose Highest, Choose Action, Guess Player) each run their countdown through one shared handler helper with a hard-coded seconds count. The timers should instead be driven by each dialog's own start-animation step, with timeouts posted on and cancelled from the app's main-thread handler. The label count-up helper should also honour the interpolator a caller passes and let callers omit the trailing arguments. Today it always decelerates and needs every argument spelled out.

At present this file holds startDuelTimer, an extension on android.os.Handler. It removes the timeout runnable, posts it again after seconds × 1000 ms, writes the seconds into the label, and animates the ProgressRing from 100 to 0 with a LinearInterpolator. Each dialog calls it on its own view handler with 10 or 15. The dialogs' start steps (StartAnimations, TimerAnimator, StartAnimationsAction) are meant to own that work. They need to post on and cancel from the app-wide uiHandler, and to animate the ring with the interpolator they choose. So the helper becomes dead, and it keeps a second path for the timeout alive on a different handler.

I am removing startDuelTimer entirely. I am not keeping it as a wrapper around the new main-thread helpers, because a runnable posted on one handler and cancelled on another would silently leak the timeout. In the three dialogs, every handler.removeCallbacks(runnable) becomes runnable.cancelMainThreadCallback(). That covers the tap, dismiss, showResult and cancelAndHide paths, so cancellation matches where the start steps post.

The second issue is animateValues. Its interpolator argument is typed Any? and ignored: a DecelerateInterpolator is always used. I am casting it to BaseInterpolator and falling back to DecelerateInterpolator when the cast fails or the value is null, so existing callers behave the same. I am also adding defaults to the trailing parameters so shorter calls compile. The mask parameter is still unused. A test should pin two things: a passed LinearInterpolator reaches ShowResultAction.animateValues, and a null or non-BaseInterpolator value still decelerates. For the dialogs, a test should check that tapping before expiry prevents the main-thread timeout from firing.